The lifecycle repository and similar repositories expose their stored values through Java-style getter and setter methods. This reads awkwardly from Kotlin. Callers should use idiomatic Kotlin property syntax for reading and assigning these values, such as the authenticated passport, with behaviour left unchanged.

In ClientAuthenticationSubprocess, the passport is built by calling lifecycleRepository.getAuthenticatedPassport(). When that returns null, an IDPointPassportData made from the client's birthday (or Day()) is used instead. authenticateWithPassport stores the passport with setAuthenticatedPassport before sending the token. The repository interfaces are probably being turned into Kotlin properties across the project, so these call sites need to switch to reading lifecycleRepository.authenticatedPassport and assigning to it. The null fallback and the order of operations stay exactly as they are: the passport is still stored before sendPassportToken, so a Failed restart still prefills it.

Other callers change the same way: edoAccountId, recoveryEncryptedPassword, isUserGuidesAccepted, isActive and others. Every implementation of these repositories probably needs a look to make sure it matches the property form. No logic changes here, so the existing tests on passport prefill after a failed restart should pass untouched once they use the new accessors.